The order list screen has gaps. Typing a keyword into the search box and pressing the keyboard's search key should narrow the list to matching orders. Expired orders should show neither the accept nor the transfer button. On an order's detail screen, tapping the accept tab and the all tab should switch to the matching record content.

These flows need to work and be covered so staff can find orders and don't act on stale ones.

The existing order flow test opens an order's detail and checks the header fields: order number SB202612110002, product 委托书公证, and the client name. It stops there. I want the detail screen's tabs to work: tapping item_recevie should show the consultation result text, and tapping item_all should show the timestamp entry. The UI wiring for these tabs probably needs a look in the detail activity. The list screen opened through btn_apply shows YY202612010001 first. The et_search field needs to react to the IME search action, probably by reloading the list with a keyword rather than filtering only on text change. That avoids a request per keystroke and matches how users submit.

The list adapter should hide btn_recevie and btn_move when an order's status is expired, rather than leave them tappable. The fake backend or fixture data also needs an order containing 招标, YY202611200003, in an expired state. The new test types 招标 and fires IME_ACTION_SEARCH on the field. It then waits for YY202611200003 and asserts three things: YY202612010001 disappears from the screen, and neither button label is present. That pins down both the narrowing and the hidden actions.